In this app, an expert-online group chat (group type 3) gets no answers from the app about its expert service. The IM code expects the host app to connect the group to an expert and to ask the server to invite a comment. Today nothing in the app provides that. So the chat cannot show the expert's service deadline, and the "邀请评论" plugin does nothing useful.

The app should answer those two requests by asking the IM server. The expert connection should report the city, expert and service status, and the invite should carry the group id. The chat should then show the service info and send the invitation.

Right now TAppIMProvider implements TIMProvider and TMsgRouteProvider only. It opens Flutter pages by path and the native report and 2D design screens, and it answers empty for owner-app features. Nothing in the app is registered to give the IM code its expert data. So when a type-3 group chat opens, the expert-online parts of the chat have nothing to call. That is why the expert service info never appears and "邀请评论" reaches no server.

I plan to make TAppIMProvider also implement TExpertDataProvider rather than write a separate class. The provider is already the app's single answer to the IM code, and both methods are thin server calls, so a new class would only duplicate the wiring. connectExpert asks imd/expert/connect and expects a TOwnerVerifyCity back. inviteComment asks imd/expert/inviteComment with groupId as a parameter and expects an Integer. I'll route both through one small private helper. It builds a TReqParams, queues it on TSDKHttpEngine, and adapts the ReqCallback to the TSubscriber: onSuccess passes the result through, and onError hands over error.getErrorMsg() via onFail. I believe the engine delivers its callbacks on the main thread, so the chat can update views directly, but that deserves a quick check against TSDKHttpEngine. Making the helper static and generic keeps it usable for later expert calls.

Implementing the interface alone isn't enough, because the IM code finds its expert provider through ARouter. In IMApi.init I'll register TAppIMProvider under "/data/expert" alongside the existing PATH_IM_PROVIDER registration, and update the comment there to say the host provider is also the expert service. I should also confirm that resolving the same class under two paths doesn't trip anything that expects distinct classes per path.

The test should open an expert-online group with stubbed replies. The group lookup returns groupType 3, and connect returns a city, an expert account, a service status and a deadline string. It should wait until expert_service_info is visible, tap "邀请评论", and assert that an inviteComment request went out containing "eg1". It also needs to destroy the screen so that @-mention handling goes back to the kit and doesn't leak into other tests. That requires ImUiTestBase to expose the activity controller through a new groupChat method, with openGroupChat kept as a thin wrapper. clickPlugin should move out of TChatPluginTest into the base class so both test classes can share it.